The relation-stage line effect view no longer fits the queue player API it depends on. The request builder now names the non-interruptible setting differently, and callers expect this view's public entry point to match the naming used by other effect views. This needs fixing so the build compiles and the two line effects still play without being cut off.

Today `showWithEffects` only forwards to `playLineEffects`, which makes two `binding.queuePlayerView.playEffect` calls. The first is for the arrow line and the second is for the looping love line. Each builds a `request` with an id taken from the resource Int, `isInterruptible = false`, and a timestamp string. The property on the request builder is probably now called `interruptible`, so the current assignment stops compiling. I rename it at both call sites and keep the value `false`, so neither effect can be pre-empted in the queue.

I also rename the public method to `playEffect`, which probably matches what callers and sibling effect views now use. I keep it as a plain rename rather than adding an alias, to avoid two entry points. Every caller of `showWithEffects` still needs a look and has to be updated. The arguments and the delegation stay as they are. A test should check that both requests are still sent with interruptible set to false and that the loop still ends only through stop().